Several pieces of this web service class no longer fit the code around them. The enterprise package ("circle") permission lookup can only be reached through an instance, although callers want to use it without one. After an account is configured, the newer API cannot build its request URLs, because the server domain and HTTPS port it needs are never recorded. The super-enterprise calls also hand the session's uid, token, esnhead and super id straight to string parameters, and this breaks now that the session's values are not plain strings. All three need fixing so login, permission checks and super-mode contact and group downloads work again.

Today getCustomerCirclePermission is an instance method. It logs the enterprise profile URL, posts the given parameters through downloader to WebURlUtil.getInstance().getEnterpiseProfile(), and parses the result. The call sites that need it have no WebService instance at hand, so I want to make the method static. Before I do, I have to check that everything it touches, downloader and TAG at the very least, is static as well. Otherwise it will not compile, and I would have to reach the fields through getInstance() inside it.

The account setup routine fills in the SipProfile fields and ends with the wizard set to "ADVANCED". It writes nothing the newer URL builder can use. That builder (WebUrlManager.buildUrl, as far as I know) probably reads a domain and an HTTPS port from preferences, so right after setup those values are missing and the URLs come out malformed. I will store strings[0].trim() as "real_domain", since the trim keeps stray whitespace out of the host. I will write "server_https_port" as "1047" only when TextUtils.isEmpty says it is empty, so a port the server or user has already set is never overwritten. The other route would be to derive the domain every time the URL builder runs, but storing it once at setup keeps the builder independent of the account object. I still need to confirm that strings[0] is always the domain in every setup path and that those two key names are the ones the builder actually reads.

The super-mode helpers are postWithToken, getSuperGroups, fetchAdminGroups and getSuperContacts. They put UserSession.getInstance().getUid(), getToken(), getEsnHead() and getSuperId() straight into a Map<String, String> or a BasicNameValuePair, or pass them to downloadAllEnterprises and downloadAllSipMembers, which take strings. The session getters probably return non-String types now, so those calls no longer type-check. Wrapping each getter in String.valueOf converts the value without touching the getters or their other callers. Changing the getters back to String is the alternative, but that would spread the fix across every other user of the session, so I prefer the local conversion.

There is one edge case I have to keep in mind. String.valueOf on a null object yields the four characters "null" and does not throw. If the session is not yet populated, the server would receive "null" as the uid or token where before it got an empty or missing value. That is no worse than the old failure, but I should make sure these calls only run after login. Primitive getters cannot hit this case. The eid, token and esnhead that the callers pass in, and enterprise.n_esnhead, remain plain strings.

A test should cover three things. First, after account setup with a padded domain, the stored domain comes back trimmed, and the port defaults to 1047 only when none was stored before. Second, a pre-existing port survives setup. Third, postWithToken sends uid, token, esnhead and supent_id, and fetchAdminGroups sends uid and supent_id, as the session's values in string form. A direct static call to getCustomerCirclePermission, made without creating a WebService, should also work.